Dates in December are not being recognized. A line such as `12 dic. 2020"` is skipped, so the date never appears in the output, even though dates in other months like "mar." and "ene." are extracted correctly. December dates should be printed like every other month.

In `sentencias`, the month check compares one character of the abbreviation, `linea.charAt(i + e)`, against a set of letters, with one letter per month noted in a comment. The entry marked "diciembre" tests for 'e'. In "dic." the character at that position is 'c', not 'e', so December never matches and the date is dropped. The fix is to change that comparison to 'c'. I am not rewriting the check as a full month-name lookup, because the rest of the chain is built on the same per-letter approach and the fix only needs that one letter. I still need to confirm the 'c' doesn't collide with another abbreviation in a way that admits a false match, and that the other month positions are consistent.

The test should add a line `12 dic. 2020"` followed by trailing spaces and expect "12 dic. 2020" as a third output line, after the existing March and January lines. Each output line has the same trailing " " plus the line separator. The existing cases stay as they are: the glued "fecha15" and the line with no date must still produce nothing.